Tapping a Marketing Cloud push notification opens the app on the listing, but the app may get started a second time for that same tap. A single tap should start the app once, and the test should fail if a duplicate start happens.

Today the test in AuctionFirebaseMessagingServiceTest sends a tap through NotificationOpenReceiver with the push's URL. It then drains the app's started activities until it finds the first one aimed at MainActivity. It builds that activity and checks that it lands on listingDetailFragment. The test never looks at what is left in the queue after that first match, so a second MainActivity start for the same tap would pass unnoticed. That is probably how a double launch could slip in, with the app opening twice.

I'll keep the current lookup. Right after it, I'll drain the rest of the started activities and assert with assertNull that none of them targets MainActivity. That check pins down the "opens once" behaviour. It has to run before Robolectric builds the activity, so that anything MainActivity starts on its own doesn't count as a second launch. Starts of other activities are fine. Only a repeat MainActivity launch for the tap is wrong. Whether the receiver or the SDK path needs fixing to make this pass still needs a look.